On devices with no dialer app, such as many tablets, tapping the call card on the help screen makes the app crash. Tapping it there should instead do nothing, so users without telephony can keep using the help screen.

The call method builds an ACTION_DIAL intent with the support number and passes it straight to startActivity. ACTION_DIAL needs no permission, but it does need some activity to handle it. When nothing on the device can, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I can wrap the call in a try/catch for that exception and print the stack trace. Resolving the intent first with resolveActivity would also work. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, and the catch covers exactly the case that fails, so I prefer it.

The email action probably has the same problem and still needs a look. For the test, I want to switch on Robolectric's activity checking, click the call card again, and assert that no activity starts and the test does not crash.